Reads and writes of shared preferences across the UI handlers are cluttered with redundant casts, such as casting `accountStore.preferences` to `SharedPreferences` before each `getString`. The goal is to drop these casts so the code reads plainly and relies on the field types. Behaviour must stay the same.

In the trial account callback, the note text comes from `((SharedPreferences) activity.accountStore.preferences).getString("trial_note", "")`. The same pattern recurs in other handlers. Editors are cast to `SharedPreferences.Editor` before `putBoolean`/`apply`, and `preferences` is cast before `getInt` or `getBoolean`. The casts add noise, and they probably exist only because the fields were once typed loosely. I am assuming the `preferences` and `editor` fields are now declared with the concrete Android types. I'll confirm this on the store classes before relying on it, since a cast dropped from a field typed as `Object` would not compile.

I'm choosing to remove the casts rather than add typed getters on each store. Accessing the fields directly keeps every call site unchanged apart from the cast. After the cast goes, this file no longer uses the `SharedPreferences` import, so that import goes too. Nothing at runtime changes. The key `trial_note`, its empty default, and the view updates all stay the same. A successful compile is the main check. A simple test could confirm that `tvMsgNote` still shows the stored `trial_note` value, or an empty string when the key is missing.